Several members of the audio playlist activity have names that describe something other than what they do. The field called trackInfoLoader holds a cache refresh task. The flag playerBound is set when the cache service connects, not the player. The flag playbackStarted is really the phase of a blinking time display. progressTimer and its start/pause methods drive that blink rather than any progress. These names mislead anyone reading or changing the playback and binding code. I want names that say what each member does, and the behaviour must stay exactly as it is now.

Reading the activity, I can see that several package-private members are shared with small helper classes, and their names have drifted from their roles. CacheServiceConnection36 sets playerBound to true in onServiceConnected, right after it stores cacheService and before it calls requestLoad. It clears the flag in onServiceDisconnected. So the flag tracks the cache service, while serviceBound already exists for the player. The field trackInfoLoader is typed CacheRefreshTask15. On teardown it is cancelled and nulled, and the cache connection also nulls it. Nothing about it loads track info.

The blink code is the most confusing part. ProgressTicker2 is built around a BlinkIndicatorTask6. Each time that task runs with a non-null timeCurrentView, it reads playbackStarted. If the flag is true, it sets timeCurrentView to VISIBLE; otherwise it sets it to INVISIBLE. Then it flips the flag. So the boolean is only the blink phase, and its true value means the view is currently hidden. The name playbackStarted suggests a playback state, and someone could easily try to read or set it for that reason. progressTimer, startProgressTimer and pauseProgressTimer wrap this blinker. startProgressTimer starts the ticker and makes timeCurrentView visible. pauseProgressTimer calls stop on the ticker, so "pause" is not even the right verb. Real progress updates go through the separate progressUpdater runnable, so the current names risk mixing up two different mechanisms.

I am choosing plain renames. The new names are cacheRefreshTask, cacheServiceBound, blinkHidden, timeBlinker, startTimeBlink and stopTimeBlink. The existing comment in BlinkIndicatorTask6 already has to explain that the flag "serves as the blink phase". Adding more comments like that would leave every call site still reading wrong. Restructuring, for example moving the phase flag into the blink task, would change more than needed and carry behavioural risk. Renaming keeps every statement the same and only fixes how it reads.

Because these members are package-private and used across classes, the rename has to cover all of them together. The uses I need to update are CacheServiceConnection36 (the bound flag and the task field), AudioServiceConnection9 (the start call when the service reports Paused), and BlinkIndicatorTask6 (the phase flag, plus its comment). Inside the activity, the uses are the field declarations, the two helper methods, onDestroy, the teardown that cancels the task, and the service-state receiver's Preparing, Stopped, Playing and Paused branches. The playlist-refresh path also stops the blink when the player is paused, and its comment talks about a "progress timer", so I will reword that comment too. I still need to search the whole project for any other references, such as additional helper classes, and make sure nothing outside the activity uses the old names.

I have to be careful on a few edge cases. The cacheServiceBound name must stay clearly separate from the existing serviceBound and bindRequested flags. The teardown logic that checks serviceBound || bindRequested must not be touched. Every null check around timeBlinker and timeCurrentView must stay exactly as it is. The initial values stay the same: the phase flag starts false and the ticker is created eagerly. The visibility flip order in the blink task also stays as it is.

For verification, the main check is that the project compiles with no leftover references. Behaviour should be identical, so a test should pin down the existing contract and not anything new. After each run of the blink task, timeCurrentView's visibility should alternate, starting from INVISIBLE. The Stopped and Paused broadcasts should stop the ticker, and Playing and Preparing should start it. The cache connection should set its bound flag on connect, and clear both that flag and the refresh task on disconnect.